In the ad helper, the observer that polls every 500 ms while an ad loads keeps its subscription in a field named openAppDisposable. The name points to an open-app ad when it means the polling loop, which misleads readers. The field should be renamed to say what it really holds.

The anonymous Observer on Observable.interval(0L, 500L, MILLISECONDS, mainThread) stores its Disposable in onSubscribe. It disposes it in onNext once loading has finished, after it has shown the ad or reported the failure and cleared onAdsListenner. The field is called openAppDisposable. That reads like a leftover from open-app ad code and hides the fact that it only stops this poll loop. I want to rename it to pollDisposable, which fits the comment just above it. Behaviour stays exactly the same: the same object is captured and disposed at the same point.

I keep it as a private field of the anonymous class, with the same scope and lifetime. That way only the name changes and not the structure. The field is local to this observer, so nothing outside it refers to it. I still want to check whether similar poll loops elsewhere in this class share the old name. No new test is needed.